The Bluetooth setup step in the guidance flow leaks its state-change broadcast receiver. If Bluetooth is already on when the check runs, the flow moves to the next step without unregistering it. If the user leaves before Bluetooth turns on, it is never unregistered either. A late state change can also push the flow forward twice. The receiver should be released exactly once in every path.

Right now the receiver is registered on mContext in the layout-id method and unregistered only in go2Page, through getActivity(), when Bluetooth has just turned on. The branch that finds bluetoothAdapter.isEnabled() already true calls mListener.onFragmentNextStep() directly and skips the unregister entirely. onDestroy only calls super, so closing the fragment early leaves the receiver attached. A further problem is that go2Page unregisters whenever Bluetooth is open, without checking whether the receiver is still registered. If it ever ran twice, for example a state broadcast arriving after another path has already advanced, the second unregisterReceiver would throw, probably IllegalArgumentException.

I'll track registration with a boolean that is set right after registerReceiver. I'll route the already-enabled branch through go2Page(true) so there is one exit path, and guard go2Page on the flag so it unregisters and advances only once. onDestroy unregisters through mContext if the flag is still set. I still need to confirm that getActivity() and mContext refer to the same context for registration, which is probably the case. Tests should cover three paths: Bluetooth already on advances once and unregisters; Bluetooth turned on later advances once; destroying the fragment before enabling unregisters without throwing.